The bookmarks tab screen's pager adapter is written against single-letter support-library names: it extends `o`, takes a `k` fragment manager, returns `f` from `a(int)`, and overrides `b()` and `c(int)`. Nobody can tell from reading it which overrides supply the fragment for a tab, the tab count and the tab title. Its comments refer to those letters too. The adapter should be expressed with the standard Android support-library fragment and pager adapter names, so it reads and builds like normal Android code and lines up with the hosting activity, which is being moved to the standard names as well.

Right now `BookmarksPagerAdapter` extends `o`, takes a `k` in its constructor, and overrides three methods. `a(int)` returns an `f` per position. `b()` returns 4. `c(int)` resolves a title string from the static `context`. Going by how they are used, these are the pager adapter's item, count and title callbacks. But the names say nothing, and the comments ("must match the title order in c(int)") only make sense if you already know the mapping. The hosting `Bookmarks_TabActivity` extends `d_2` and passes `f()` as the manager. I'm switching that activity to `AppCompatActivity` and `getSupportFragmentManager()`, so it will hand over a real `FragmentManager`. The adapter's constructor and superclass have to match that.

The fix is a straight rename. The imports become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The superclass becomes `FragmentPagerAdapter`. The overrides become `getItem`, `getCount` and `getPageTitle`, and the comments are updated to use those names. I'm keeping `@Override` on each method so the compiler confirms the new names really override the support-library methods. That catches a typo that would otherwise silently never be called. I'm not changing the switch bodies, the count of 4, the null return for higher positions, or the static `context` field. The static field is questionable, but changing it is out of scope for a rename.

Other files need matching edits. The activity needs the superclass and fragment-manager updates, plus the `AppUtils` method names it calls (banner, interstitial and tab-layout setup), which probably need checking against `AppUtils` itself. The bookmark fragment classes probably need to extend the support `Fragment` for `getItem` to compile. A test should open the bookmarks screen and check that there are four tabs, that their titles come from the expected string resources in order, and that each position shows the matching bookmarks fragment.